The review keyword section's bind still calls an availability check under its old name, so this code probably no longer builds alongside other recent renames. It should build again, and the section should still hide when keywords, mapped products or the availability check say so.

Right now bind shows the section only when reviewKeywordData is non-null, keywordList and keywordMapPrdList are both non-null and non-empty, and isUnavailable(reviewKeywordData) is false. Otherwise it hides. The call to isUnavailable is probably what breaks, because the check now seems to go by applyEmptyState. Other places are being moved to current names in the same way: moreBtn becomes firstText, titleGroup becomes panel, and duration gets a toLong conversion. So I swap the call and keep the negation and all the list checks as they are. I also update the comment to match.

Before doing that, I need to check what applyEmptyState actually returns and whether it has side effects. The old condition shows the section when the call returns false. My new comment says the section shows when applyEmptyState "finds content". Those two readings only agree if the function returns true for empty data. A test should bind null data, empty lists, and a case where the check fires, and assert the section stays hidden in each. With valid data, it should assert the section is shown.